When the app crashes a second time while an earlier crash's notification is still showing, the crash report that opens describes the earlier exception, not the one that just happened. The report should always show the latest crash, or users report the wrong failure.

When a crash is caught, the handler builds the report intent with AppCrashActivity.newIntent(application, ex), which probably carries the exception as extras. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras. So if an earlier crash left a matching PendingIntent alive, for example behind a notification that still stands, the system hands back that existing one with its old extras. Both the scheduled report and the notification then deliver the stale exception.

A unique request code per crash would work, but each crash would leave another live PendingIntent behind. FLAG_CANCEL_CURRENT would leave the earlier notification pointing at a dead intent. FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras with the newest crash. The trade-off is that an older notification now opens the latest report, which seems acceptable. Mutability flags on newer Android versions still need a look.

The tests for both paths, with an activity showing and without one, should first trigger an earlier crash. Then they should check that the report carries the new exception.